Login and register responses lose their sync key/value list when they are sent. The response type holds synckvs, and the receiving side's decode reads them, but serializing the response writes only sid, status and message. Clients never get the sync state after logging in. The encoded response should include the synckvs entries in the form decode expects.

LoginRegisterResp extends CommonResp and keeps a list of ChatSyncReq.ChatSync entries. It has no encode of its own, so it inherits CommonResp's encode, which serializes only sid, status and message. The class comment says so directly: synckvs is never sent. Its decode override probably does read a synckvs array, but it gets nothing to read. That mismatch is the whole bug.

I'll override encode in LoginRegisterResp rather than make CommonResp aware of synckvs. The base class should stay a codec for the three common fields. Calling super.encode and patching its bytes would mean re-parsing the JSON, so I'll build the JSONObject directly. It writes sid, status and message and then a synckvs array. Each entry is an object whose keys are k, val and uid, which are the names decode reads. An empty list should still produce an empty array. JSONException gets wrapped in IllegalArgumentException. I also need to update both class comments. A test should encode a response carrying several synckvs, decode it into a fresh instance, and check that every field round-trips, including the empty-list case.